On the card trade detail screen, the account number ("zh") and card number ("kh") sometimes arrive as doubles. The current cleanup strips ".0" from the text. That works for 10023.0, but long numbers in scientific notation, such as 6.2284E15, come through unchanged and unreadable. Any ".0" inside a value is also cut out, which corrupts the digits. Both fields should always show the number as plain digits without a trailing ".0", because staff read and compare these numbers.

In showInfo, both card_trade_zh and card_trade_kh get the string from CommonUtil.isDataNull and call replace(".0", "") on it. That is a blind text substitution. It helps only when the double's string form is short, like "10023.0". A long card or account number held as a Double probably turns into exponent form such as "6.2284E15". That text keeps the E and loses digits on screen. The replace also removes every ".0" in the text, not only a trailing one, so "10.05" becomes "105".

I will read the raw value from dataMap in a small helper. When the value is a Number, I parse its toString() into a BigDecimal, call stripTrailingZeros, and then toPlainString. BigDecimal reads exponent notation directly, so this covers both the trailing zero and the E form, and I avoid fragile string edits. Values that are not numbers, whether strings or missing, still go through isDataNull with the old replace, so text values look the same as today. That fallback keeps the blind substitution for strings, and I am not changing that here.

There are some edge cases. A Double can only hold about 15 to 17 significant digits, so if the backend already rounded a long card number, this fix shows the rounded value plainly but cannot bring the lost digits back. NaN or Infinity would make the BigDecimal constructor throw, though account numbers should never be those. Zero with older BigDecimal behaviour may not strip down to "0", which is probably worth checking on the target runtime. A test should pin down several cases: 10023.0 shows as 10023, a large Double in exponent form shows its full plain digits, and a plain string value is left as it is.